The response object's status field is named `cacheMode`, but it actually holds the HTTP status code taken from the transport. Callers compare it against 200, 301 and 500 and up, so the name misleads readers and invites misuse. It should be named for what it holds, across all callers.

RequestData stores the integer that HttpClient gets from `request.transport.getHttpCode()` in a field and constructor parameter called `cacheMode`, exposed through `getCacheMode()`. Every consumer treats it as an HTTP status. SyncClient switches on it against 200 and 301 and checks `>= 500`, FeedSessionManager reads it as `dataStatus`, and CloudRequests even carries a comment explaining that `getCacheMode()` is really the HTTP status. The behaviour is fine; the misleading name is the problem. I'll rename the field, the constructor parameter and the getter to `httpCode` / `getHttpCode()`.

I'm doing a straight rename, not keeping a deprecated `getCacheMode()` alias. That keeps no stale name alive, and I'll update every caller in the same pass. That means the RequestSpec constructor and super call, both RequestSpec/RequestData constructions in HttpClient (which read `.cacheMode` directly), the local variables in SyncClient, the two reads in FeedSessionManager, and the comment in CloudRequests. Any remaining reference elsewhere will fail to compile, which makes stragglers easy to find. A test should confirm that the code passed to the constructor comes back unchanged from `getHttpCode()`, and that the 301 and 5xx branches in SyncClient still map to the same error codes.